The profile fragment base classes still reach into the profile view model and the dialog API through calls with unclear names. They use `D0(y(), ...)` to show the create-profile dialog, `getProfiles()` to read the profiles LiveData, and a `c0()` helper from a `collections` import to drop null entries. Subclasses and dialogs also refer to these fragments without type arguments. I want the fragments expressed through the normal Fragment and Kotlin APIs and the view model's `profiles` property, so that the typed profile screens and their dialogs compile together and can be maintained.

Right now `BaseProfileFragment` does three things with unclear names. It opens the rename or create dialog with `rename.D0(y(), "CreateTemplate")`. It observes profiles through `getProfileManager().getProfiles()`. It builds the choice list from `profiles?.profiles?.c0()`, which comes from the `collections.c0` import. From context, the first is showing a DialogFragment on a fragment manager, and the last is dropping nulls from the profile list. So I'll use `show(childFragmentManager, ...)` and `filterNotNull()`, and drop the import. Using `childFragmentManager` matters because `CreateProfileDialog` looks up its `parentFragment` as a `BaseProfileFragment` to store the profile. If the dialog ended up with any other parent, that cast would fail and saving would silently do nothing.

For the profiles, I'll read the view model's `profiles` property and stop calling the getter. The message observer still re-reads `profiles.value` instead of using the emitted value. When the fragment is detached, the toast path still sees a null context. I'm keeping both behaviours as they are.

The same edits go into `BaseProfileFragmentNew`. Callers then need to pass type arguments: `DifferentialFragment` becomes `BaseProfileFragment<DifferentialProfile>`, `CreateProfileDialog` casts its parent to the typed fragments, and `CreateProfileDialog` and the select dialogs call `getProfileManager()` and stop using a `profileManager` property. The remaining view-model and manager renames there probably need checking against their definitions.

A test should check that triggering creation opens the dialog as a child of the fragment. It should also check that a profile list containing nulls gives a choice list without them, and that an empty list leads to the toast path rather than the selection path.